Quiet hours only behave correctly when the window runs past midnight, like the default 22 to 7. If a user picks a window inside a single day, for example 13 to 15, every push notification is suppressed all day, not just during those hours. Notifications should be held back only between the "from" hour and the "till" hour, whether or not that span crosses midnight, so that users who set daytime quiet hours still get notified the rest of the day.

In GcmIntentService the check computes hourNowAfterFrom as "not in from..23" and hourNowBeforeTill as "not in 0..till-1", and it returns early unless both hold. So the current hour counts as quiet if it is at or after from, or before till. That is right for a wrapping window such as 22 to 7. When from is less than till, though, every hour is either at or after from or before till, so nothing is ever shown. I don't want to restructure the two booleans. I'll branch on do_not_beep_from < do_not_beep_till: in that case the hour is quiet only when it is inside [from, till), which is the negation of (hourNowAfterFrom || hourNowBeforeTill). Otherwise I keep the existing AND form. When from equals till, the old branch still applies and every hour is quiet, and the existing test already expects that. The comment above the check also needs rewording to describe the window rather than the allowed span.

In the test, the quietHours helper currently fixes till at the current hour. I'll give it a till offset as well, so the test can set up windows that either contain the current hour or lie ahead of it within the day. The test should pin four cases. A window starting now and ending in one hour gives no notification. A window from one to two hours ahead still gives a notification. The equal case stays silent. The wrapping window from hour+1 to hour stays non-quiet, with the notifications-off preference still suppressing the push. Near hour 23 the offsets give values like 24 or 25. The from < till comparison still classifies these correctly, but it is worth keeping in mind.